The unpaid-order detail screen, and the other order screens beside it, are hard to read and maintain. The network callback, event-bus subscriptions and helper calls go through short, unclear names: both callback methods are called `a`, and the subscribe annotation is a bare `h`. Price, error-code and error-message handling is spread over several small utility classes. I want these screens to use the standard Retrofit and Otto types and method names, and one shared set of app helpers. Nothing visible should change: prices, toasts, loading handling and closing the screen after payment must all behave as they do now.

Today `NoPayOrderDetailActivity` fetches the order through `ApiClient.getOrderDetail` with a `d_2` callback. Its two overridden methods are both named `a` and differ only by their second parameter. It tests `response.a()`, reads the body with `response.b()`, and parses `errorCode` through `ErrorCodeParser.parse`. A failed reply toasts `ErrorMessages.fromResponse`, and a network failure toasts `ErrorMessages.forCode(ErrorMessages.NETWORK_ERROR)`. Prices go through `PriceFormatter.format`. The screen registers with `Bus.getInstance()` in `initIntent` and unregisters in `onDestroy`. Its two finish handlers carry an annotation called `h`.

None of these names say what they do. Telling the success path from the failure path means checking parameter types, and nothing marks `h` as the subscribe marker. The same pattern repeats in the sibling order screens, so every fix has to be made several times in code nobody can read at a glance.

I'll switch to `retrofit2.Callback` with `onResponse` and `onFailure`, and use `isSuccessful()` and `body()` on `Response`. The handlers get `com.squareup.otto.Subscribe`. For the helpers I'll route through the shared classes the other screens are moving to: `AppUtils.centsToDecimal` for prices, `AppUtils.parseInt` for the error code, and `ErrorFormatter.formatError` and `ErrorFormatter.networkErrorMessage(ErrorFormatter.networkErrorCode)` for toasts. Registration goes through `SharedClientHolder.getInstance()`. I could keep `Bus`, `PriceFormatter` and the rest as thin wrappers, but that leaves two ways to do each job across screens, so consolidating is cleaner.

The control flow must not move. On a successful reply with error code 0, `orderDetail` is stored before `showDetail` so the pay click can read it. A non-zero code leaves `orderDetail` and the views alone and shows a toast. An unsuccessful HTTP reply shows nothing, but loading is still hidden. Failure hides loading and then toasts. The product-type branches "1", "2" and "3" and the status "4" pay-button rule stay as they are.

Some things still need a look. `centsToDecimal` must produce the same string as `PriceFormatter.format` for these amounts, including zero and values with no fractional part. `ErrorFormatter`'s messages must match the old ones. `SharedClientHolder.getInstance()` must hand back the same bus that posts `FinishEvent` and `PaySuccessEvent`; otherwise the screen silently stops closing after payment. `ApiClient.getOrderDetail` must accept a `retrofit2.Callback`.

The same conversion applies to `NoPayRealOrderActivity`, `OrderDetailActivity` and `RealOrderDetailActivity`, which should use `Picasso` in place of `com.d.b.t` where they load images. The card toggle in `OrderDetailActivity` should save through `PreferenceUtils.putBoolean` and behave as before. Wherever the two events are posted, the poster has to move to the same shared bus too.

A test should check several things. The price text for each product type should match a known cents value. A non-zero error code should toast without replacing `orderDetail`. A transport failure should hide loading and show the network message. Posting `FinishEvent` or `PaySuccessEvent` on the shared bus should finish the activity, and after `onDestroy` the activity should no longer be registered.